In the main screen, the bottom navigation's messages tab (index 3) and me tab (index 4) show nothing, because no page is supplied for them. Users need these tabs to open their message page and their own account page: profile, videos, call settings, certification, VIP and invites.

In MainActivity, the method that maps a navigation index to a fragment returns a fragment only for some slots. Slots 2, 3 and 4 return null, as does the default. So picking messages or me on the SmNavigationView probably leaves an empty content area, or whatever was there before. The fix is to return real pages for slots 3 and 4: a message fragment that inflates its layout, and a me fragment that fills in the nickname and loads the invite info in onResume. I create a fresh instance for each, as the existing switch already suggests, and import them from the sm.fragment package. I don't add any caching here. Slot 2 stays null, as it is today.

How the switch result gets attached still needs a look. If the caller calls this on every tab change, each visit builds a new fragment, and SmMyFragment then fetches again. A test should check that indexes 3 and 4 return SmMessageFragment and SmMyFragment, and that index 2 and unknown indexes still give null.